The image table class reads like it was copied from a patient-billing screen. Its local variables are called patientBillDetails and patientBillDetailsArrayList, and the insert parameter is named patientId even though it stores an image name. The bulk-delete method is misspelled deleteaAll. The sibling part tables carry the same leftovers. All of this makes the storage code misleading to read and awkward to call. The names should describe images and parts, and deleteAll should be spelled correctly, with behaviour left exactly as it is.

The image table is small. getAllRecord runs a select, walks the cursor, creates one TwoPartNameDetails per row, and puts the image name into its partName field. Every row is collected in a list named patientBillDetailsArrayList. insert(String patientId) writes its argument into the KEYIMAGENAME column, and a comment explains that patientId really holds the image name. deleteaAll deletes with a null where clause, which clears the whole table. None of these names has anything to do with billing or patients. The misleading names are the whole problem, and the comment in insert exists only to paper over them.

I am going to rename things rather than add wrappers or deprecated aliases. The surrounding table classes are getting the same cleanup: getSinglePatientBill becomes getSinglePart, getdeleteDate becomes deleteRecord, and deleteaAll becomes deleteAll. Keeping an old misspelled alias alongside the new name would leave two ways to do the same thing. In this class I rename the list, the per-row object and the insert parameter, change deleteaAll to deleteAll, and reword the insert comment to refer to imageName. The query, the column keys, the try/catch handling and the cursor close stay as they are, so behaviour does not change.

The risk is at call sites. Any activity or helper that calls deleteaAll on this table will stop compiling, so I need to find and update each one. The renamed parameter and locals have no external effect. The existing table test already moves to getSinglePart, deleteRecord and deleteAll for the part tables. An equivalent check here would insert a couple of names, confirm getAllRecord returns them in partName, and confirm deleteAll leaves the table empty.